The recognition code identifies events and states by bare numbers such as 3, 4 and 5. Readers cannot tell a "start/pause/stop" event from a recognizer state, and the same digit means different things in different places, so comments are needed to explain each check. The voice translator screen should name these values instead, without any change in behaviour.

In the translator activity, the long-press handler starts recognition only when `viewModel.getRecogStatue()` is not 3, with a comment noting that 3 means a session has already started. `recogStatusResult` switches on 5 (refresh to RECOGED), 3 (refresh to SPEAKING) and 4 (show "正在翻译...", call `tranferTx()`, then pause). Two number families are in play across the recognition code. Entity types in `RecogEntity` cover start, pause, stop, status query and save. Recognizer states in `AliRecogStatus` use different meanings, where 2 is "started". A bare 3 here could be read as either family. The sibling view models and `RecogManager` are moving to named constants, so this screen should follow.

I map the values here to the `RecogEntity` type constants (`START_RECOG`, `PAUSE_RECOG`, `STOP_RECOG`), not to `AliRecogStatus`. `RecogManager` emits entities of those types for actions 3, 4 and 5, so these values are probably event types, not recognizer states. Using `AliRecogStatus.RECOG_START` would silently change the comparison. The constants presumably hold 3, 4 and 5, and I still need to confirm that in `RecogEntity`, since any mismatch alters behaviour. The comment about `tempSpeak` ordering before the pause event still applies. A test should check that each path (start guard, stop, start, pause-then-translate) fires for the same inputs as before.